The map screen test checks only the starting camera position. Nothing verifies that the portals map asks for location and storage access when it first opens. Coverage is wanted so that a regression in that startup permission request is caught.

Right now startOpensMapAtDefaultCamera builds the activity through the start() helper, gets the GoogleMap, and asserts the camera target latitude of about 31.241. It never looks at what the activity asks the system for on launch. The activity probably requests permissions as part of setup. Because start() may grant permissions or stub things out first, I want a separate, plain instance built with Robolectric.buildActivity(PortalsMapActivity.class).setup(). That way the permission request actually fires.

On that instance I use shadowOf to read getLastRequestedPermission. I pin the request code to 1014 and the permission list to exactly ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, in that order, by comparing them with Arrays.asList. That catches both a missing permission and a reordering. The existing camera checks stay as they are, so one test covers both startup behaviours. The test file will probably need imports for Manifest, Arrays and shadowOf if they aren't already there.